The control-building code in CustomizedSettingParser is cluttered. For toggle, numeric and string controls, each field is parsed into a throwaway local variable and then copied onto the control on the next line. This doubles the length of these blocks and makes them harder to scan and review. The wanted outcome is leaner code in which each control field is filled directly from its parse result. The parsed values, the defaults and the behaviour for every control type must stay exactly as they are now.

Right now, the toggle branch calls findBoolean on the "Value" child with a default of false. It stores the result in a local boolean and only then sets control.value. The numeric branch does the same thing five times: value comes from findLong with a 0L default, and displayType, inputType, max and min come from parseDisplayType, parseInputType, parseMax and parseMin. The string branch does it four times, using parseDisplayType, parseKeyBoardType, parseMax and parseMin. None of these locals is read again before the method returns control, so they add nothing.

I'll assign each parse result straight to its field on control. The value parses are super calls, and I'll leave those as they are. I'll keep the existing comments too, because they explain the defaults and the long-versus-int split. Since each local is assigned and read exactly once, inlining it cannot change what gets stored.

The main risk is order of evaluation. The parse helpers might have side effects on the parser, so I'll keep the calls in their current sequence: value, display type, input or keyboard type, max, min. Types also matter. Because the fields were already assigned from variables of these same types, the direct assignments should compile without new conversions; I'll confirm that when building. Nothing outside this method should need to change. A test should parse a sample of each control type and check that value, displayType, inputType or keyboardType, max and min come out the same as before. It should also check the fallback values when "Value" is missing: false for toggle and 0 for numeric.